The app's video screen has no way to show a media3 player surface. Calls to the short-named helper that should draw a Player's video output do nothing useful today: there is no entry point that forwards a player, a modifier and a surface type to media3's PlayerSurface. Video playback needs this so frames actually render inside the Compose layout.

Right now ma5 holds only J, which forwards rememberSaveable with a saver that unwraps MutableStateFlow to its underlying snapshot state. Nothing in the class renders a player, so callers expecting ma5.b to place a media3 PlayerSurface have nothing to bind to. I'll add b taking Player, Modifier, an int surface type, the Composer and the changed/defaults masks, and forward straight to PlayerSurfaceKt.PlayerSurface. The app's Modifier here is the wrapper type, so I unwrap it through UiModifier.unwrap, the same approach the new Slider bridge and mw6.c use. Unlike the Slider bridge, which drops steps and has to patch the defaults mask, PlayerSurface's parameter order matches, so the masks pass through unchanged.

One edge case: a null modifier should stay null, so PlayerSurface's own default applies when the defaults bit is set. I'll guard unwrap with a null check rather than calling it on null. I'll also update the class comment to mention b. A test should confirm that a wrapped modifier reaches PlayerSurface unwrapped, that a null modifier plus a default bit doesn't throw, and that surfaceType is forwarded as given.